If the device is unplugged while the fast-charge mode is switched off, the app still believes it is charging. The stale charging state then affects later behaviour, for example the toggle in the main screen. Unplugging should always clear the charging state, whether or not the mode is enabled.

In the receiver, both power events return early when the "status" preference is false. That early return is right for ACTION_POWER_CONNECTED, because we only want to track plugging while the mode is on. For ACTION_POWER_DISCONNECTED it is wrong. If the mode was on when the device was plugged in (isCharging becomes true) and the user then switches it off before unplugging, the disconnect event is ignored and isCharging stays true indefinitely.

The fix is to clear isCharging before the status check in the disconnect branch. cancelNotification should stay behind the check, since I don't want to change notification handling here. Clearing the flag unconditionally does no harm, because false is the correct value after any unplug. I'll update the comment to say that unplugging always clears the flag.

A test should enable the mode, send a connect event, disable the mode, then send a disconnect event, and assert that isCharging is false.